The dual-channel player sets the play styles of the main and point views with bare numbers like 1, 2, 0x20, 0x24 and 40. It is hard to tell which modes each view gets, and 40 is decimal next to hex literals, which invites mistakes. The style assignments should say which single-view modes they combine, and the runtime behaviour should not change.

In the style setup, the code gives mainStyle and pointStyle raw integers. In the up-and-down or left-and-right layout, main gets 1 when not in origin mode, point gets 2, and both get 0x20. When one view is big, the big one gets 1 (unless origin) OR 0x24, and the small one gets 40. The 40 is decimal, so it is 0x28. Reading these means knowing the bit layout of SinglePlayView's style field, and mixing decimal with hex makes 40 look like a different flag from what it is.

I'll write each value as named bits from SinglePlayView: PTZ_MODE for 1, POINT_MODE for 2, ZOOM_MODE for 0x20, LANSPACE_SINGLE_MODE for the 0x04 in 0x24, and LANSPACE_DOUBLE_MODE for the 0x08 in 40. I'm putting the names on SinglePlayView, which owns the meaning, and not on local constants here, so the two classes can't drift apart. I still need to check that SinglePlayView defines these constants with exactly those values, and that its own style checks use them. The isOrgion branches stay as they are, and so does the later ORIGIN handling that adds ZOOM_CLICK_SELECT to the small view. A test should assert that every layout and origin combination yields the same numeric mainStyle and pointStyle as before, especially the small-view value 0x28.